The parameter names on two presenter methods hide what the values are. toggleLiveLike takes a "message" argument that is actually sent as the live entry's content_id, and publishComment takes a "result" argument that is the comment's text content. Readers and callers are misled. The names should describe the values on both the interface and the implementation, with no change in behaviour.

In toggleLiveLike the second argument is named message, but it is only ever put into the request params as content_id, next to feed_type "1" and the action_type. Even the Javadoc echoes the name, saying it uses message as its content_id. In publishComment the argument called result is written into the comment JsonObject under the "content" property. Both names look left over from some earlier use and say nothing true about what callers pass. I'll rename them to contentId and content, since those match the request keys they fill. I'll also update the Javadoc sentence so it stays accurate.

The interface declaring these methods uses the same misleading names, so I'll rename the parameters there too and keep the signatures matching. Java does not bind on parameter names, so callers keep compiling and nothing at runtime changes. The params map, the to_comment_id logic guarded by endOffset > 0, and the URLs all stay exactly as they are. There is no real edge case. The only risk is missing a use of the old name inside a method body, which the compiler would catch. No new test is needed. Any existing test checking that toggleLiveLike sends its argument as content_id, and that publishComment sends its text as content, should pass unchanged.